In the guide screen's action dialogs, the key handlers decide whether a press is "select" by comparing the key code against an opaque reference, `z1.a_2.h`. Nobody can tell what key that means. The check should plainly compare against the D-pad center key, so the select handling is readable and easy to maintain.

The key listener in `GuideScreenGuideChannelActionDialogClosure3x2x1` treats a press as select if `keyEvent.key.keyCode` equals `z1.a_2.h`, or if the native key code is DPAD_CENTER, ENTER or NUMPAD_ENTER. The first comparison's meaning is unclear. Given the comment that center, enter and numpad enter all count as select, it probably stands for the D-pad center key. I'll replace it with Compose's `Key.DirectionCenter.keyCode` and add the `androidx.compose.ui.input.key.Key` import. The same opaque reference sits in `GuideScreenGuideGroupActionDialogClosure4x2x1`, and I'll apply the same fix there. I'm not dropping the clause in favour of the existing native-code checks, because it compares the Compose key code and not the native one, and keeping it leaves the intent explicit.

The remaining or-clauses stay as they are. I still need to confirm that `z1.a_2.h` really resolved to DirectionCenter, so that behaviour is unchanged. A test should send DPAD_CENTER, ENTER and NUMPAD_ENTER key events to each dialog handler and check that each one registers as select, while an unrelated key does not.